The import block at the top of the purchase screen file runs together. AndroidX imports, billing and resource imports, handler imports and binding imports sit with almost no visual separation. Each group should be set apart so a maintainer can scan the header quickly. Nothing else about the screen should change.

The file's header mixes several families of imports. There are AndroidX widget and core imports, then the ViewBindings alias, then Lottie and the billing client together with the R class, then the app handler listeners, then the ActivityPurchaseBinding, and then the callback dispatcher and PurchaseResultCallback. Some of these groups already have blank lines between them. Others are crowded against their neighbours, for example ContextCompat sitting directly above the aliased ViewBindings import. That makes the header harder to read. This is a layout-only tidy-up. I am inserting blank lines after ContextCompat, after the R import, and after ActivityPurchaseBinding. I am not reordering or removing any imports, so I avoid touching names that other parts of the file rely on.

Because Kotlin ignores blank lines between imports, compilation and behaviour stay identical. No test needs to pin anything down beyond the build still succeeding. A project lint or formatting rule about consecutive blank lines might flag the double spacing, so that probably still needs a look.